When I go back from a film card to the page I opened it from, the preview panel keeps showing the film I just left instead of the item still focused there. This happens on a person's page and on the home page. Going back should bring the focused item's details back, so the panel matches what the user has selected.

The preview panel only changes on "pre_select_object", which the grid's selection listener sends. In PersonFragment that listener sends it only while `active` is true. When a film opens over the page, and its Similar list moves the focus further, the panel ends up on those later films. Back calls restoreFocus, which just calls requestFocus on the grid. The grid's selection does not change, so no event fires and the panel stays stale. MainV3Fragment's focus-show path has the same gap.

I could try to force a reselection, but that risks scrolling or other side effects. It is simpler to announce the current item again on restore. For PersonFragment I keep the last item the listener saw in a field and send it again from restoreFocus, skipping this when nothing has been focused yet. For the home page I read the selected row's selected item from rowsFragment and announce it, guarding a null row and items that are not DataView. The test should open person → film → Similar film, press Back to the person page and expect "The Quiet Harbor". It should also go Back to the home page and expect "Night Signal".